Several lambda classes, including MealPlanDetailLambda5Lazy, refer to the Kotlin unit value and the one-argument function interface through unclear short names (gi.k0_2, ti.l_2). This makes them hard to read and keep up. They should name the standard Kotlin types directly, and their behaviour should stay exactly as it is.

MealPlanDetailLambda5Lazy extends u_2 and implements l_2. Its invoke casts the argument to w_2, calls populateLazyColumn, and returns k0_2.a. In use, l_2 works as Kotlin's one-argument function type and k0_2.a as the unit singleton, but the names hide that. I plan to import kotlin.jvm.functions.Function1 and kotlin.Unit, implement Function1, and return Unit.INSTANCE. This assumes those aliases really do resolve to the same runtime types. If they did not, callers that expect Function1 or compare against Unit would break, and that still needs a check. The ClassCastException on a non-w_2 argument stays as it is. I keep u_2, w_2 and the others as they are, because their meaning is unclear and renaming them is a separate job.

The same renaming goes through the related files. Function0 replaces ti.a_2 in the action classes. Fields and constructor parameters typed l_2 become Function1. Intrinsics.checkNotNullParameter replaces t_2.h where it is used. For tests, invoking INSTANCE with a w_2 should return Unit.INSTANCE, a wrong argument type should still throw ClassCastException, and INSTANCE should be usable wherever a Function1 is expected.